Several forms override operations such as printing a document, updating tariffs, opening movements or details, showing a report, or running an extra action, and one form supplies its menu through a hook that the window never offers. The window gives none of these a button, so users cannot reach them. A stored order whose total is left at zero also stays behind when its window closes. The record bar should offer a button for each operation a form actually does, on the main form or on a lines grid, without duplicating a button that is already there. Closing a window should clear away such empty orders.

The record bar is built today from a fixed set of checks. There is a button for runUpdate when the window overrides it. After that, menuButton picks the first menu hook the form overrides, trying openMenu, showMenu, showOptions, performAction, refreshMenuState and showActionMenu in that order. Grid forms get Enter and Escape bindings plus a conditional "Copiar" form button. Other hooks that a BaseForm subclass may override, such as printDocument, updateTariffs, openMovements, openDetails, showReport and runExtraAction, have no entry point, so their code cannot be reached. The menu hook mostrarMenu is not in the chain either. Separately, dispose stores bounds and saves settings, but it never asks the forms to clean up a stored order left with zero lines.

Writing one if-block per hook would copy the same pattern six times. Instead I keep a small table that pairs each hook name with its button text, and I add one routine that loops over it. For each hook that the form overrides relative to BaseForm, the routine builds a FormSupport.Job. That job calls the method by reflection, unwraps InvocationTargetException, and rethrows the cause through FormSupport.sneaky, so the real exception reaches the existing error handling instead of a reflection wrapper. The routine handles two cases. When it gets a toolbar, which is the first form's bar, it adds a plain button. When it gets null, which is the case for a grid form, it uses formButton, so the button is named after that form. I call it at the end of building the record bar and again in the grid setup loop next to the copy button. mostrarMenu just becomes the last choice in the menu chain, so forms that override one of the earlier hooks behave as before.

Button texts repeat. openMovements, openDetails and showReport all map to "Movimientos", and updateTariffs maps to "Actualizar", the same text as the runUpdate button. On the bar I therefore skip adding a button when a component with that name already exists. This relies on button() setting the component's name to its text, which I need to confirm. If it doesn't, the check never matches and duplicates appear. In that case either button() should set the name, or the check should compare against the button text. Grid buttons go through formButton and are labelled per form, so they don't need this check. Also, getMethod only finds public methods, so any override that is protected would throw NoSuchMethodException. I need to check that these hooks are declared public on BaseForm.

For cleanup in dispose, I go through every form and call deleteOrder through formSupport.guard wherever it is overridden. guard should keep a failure from stopping the close. The call happens before super.dispose so the forms are still usable. I expect OrderFormBase to carry the zero-total check, so the window calls the hook without conditions.

Tests should check several things. A form that overrides printDocument gets an "Imprimir" button, and clicking it calls the method. A form that overrides both openMovements and showReport ends up with only one "Movimientos" button on the bar. A grid form gets its job buttons through formButton. An exception thrown inside a hook comes out unwrapped. A form whose only menu hook is mostrarMenu gets a "Menú" button. Disposing a window calls deleteOrder once per form that overrides it, and still completes if that call throws.